The list adapters in our fragments, including the price-tag list on the Douyin detail screen, pass the data-binding variable IDs as the bare numbers 13 and 8. Those numbers silently break whenever the generated binding IDs shift, so item binding should follow the generated IDs instead.

In DouyinDetailFragment the horizontal price list on rvPrice builds a CommonAdapter<String> with 13 and 8 as its first two arguments. Judging by the sibling adapters, these are the binding variable IDs for the item's view model and its click listener. Those values come from the generated BR class, which assigns IDs by variable name across the whole module. Adding or renaming any layout variable can renumber them, and then item_tag binds the wrong thing or nothing, with no compile error. The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener, so the compiler tracks the IDs.

The same literals appear in the city chooser, search, search-shopping, detail and shopping fragments, and each needs the same substitution. Hard-coding freshly checked numbers would just move the fragility. I should confirm that item_tag actually declares variables with those two names, or BR won't have them. A good test binds a row and checks that the tag text renders.